In the About settings screens, "check for update" should ask the update server for the latest version while showing a progress dialog, offer to download it when it is newer, say this is the latest version when it isn't, and show a network message when nothing usable comes back. Both About screens should run the same check. The Amazon channel should still go to its store page.

Today `checkForUpdate` first needs a network, otherwise a dialog offers to open the system settings. With a network, the Amazon channel (uid 201) goes to `gotoMarketDetail`, and every other channel builds an `UpdateCheckTask` on this activity and executes it. The other About screen, `AboutSettingActivity`, does the same through its own `checkVersionUpdate`. A new update task now gets the version JSON with up to three tries. Only a socket timeout causes another try. It then compares `versionCode` against the installed version and needs a `url` before it offers the download. So this screen only needs its import, its field type, its constructor call and the comment that names the task changed to the new class. The Amazon branch and the no-network branch stay as they are.

I keep the old call shape, constructed with the activity and then `execute()`, so the swap does not change behaviour here. The new task has a `release()` that dismisses the progress dialog and drops the activity. I still need to check whether this screen's teardown calls it, so that a late result does not reach a finishing activity. A test should pin down that uid 201 never starts the task. On other channels it should check that a higher `versionCode` with a url shows the update dialog, that an equal or lower one shows the latest-version toast, and that a null result shows the network toast.